The upload helper class is hard to read because several names are misspelled or do not follow the file's own conventions. The lock object is spelled like a typo of "mutex", a local variable and a parameter list name are misspelled ("Foler", "Paraters"), and the main-looper handler field lacks the "m" prefix the other instance fields use. Local variables also mix snake_case and lowercase-run-together forms. I want these names corrected and made consistent, with behaviour left exactly as it is. Clearer names make the locking and upload logic easier to follow when reading or changing it.

The class coordinates uploads through a main-looper Handler and a lock object. startUpload clears mUploadFinished, posts a POP_ITEM message, and waits on the lock until onRemoteOperationFinish sets the flag and notifies. The code is correct as it stands, but the names get in the way. The lock is called MUTEXT, which reads like a typo. The handler field is UiHandler, while the other instance fields use the m prefix (mUploadFinished, mListener, mLastFile, mHttpContext). Inside handleMessage the folder name is stored in remoteFoler. The login and folder-creation methods both build a list called postParaters. Local variables are also inconsistent: response_token is snake_case and jsonresult has no camel hump.

Nothing is broken functionally. The point is readability, especially around the wait/notify handshake, where a misspelled lock name makes the pairing harder to spot. So I am going to rename things and do nothing more: MUTEXT becomes MUTEX, UiHandler becomes mUiHandler, remoteFoler becomes remoteFolder, postParaters becomes postParameters in both methods, response_token becomes token, and jsonresult becomes jsonResult. I am keeping MUTEX in constant-style caps because the class already names its other finals that way (PUSH_ITEM, POP_ITEM, PASSWORD, BASE_DIR). Switching the lock to mLock would drift from that convention for no real gain. I'll also fix the comments that mention MUTEXT, both the one on the field and the javadoc on the handler, so the documentation still matches the code.

Every use has to change together. The lock appears in the synchronized block and the wait() call in startUpload, and in the synchronized block and notify() call in onRemoteOperationFinish. If either side kept the old name, the code would not compile, so the compiler catches any miss. The handler's one send site in startUpload needs the new field name. The folder string is used when building the remote path for UploadRemoteFileOperation. The parameter list is used for its add calls and passed to UrlEncodedFormEntity in both HTTP methods. The token variable is assigned twice in the parsing loop and then returned.

These are all private fields or locals, so nothing outside the file should refer to them. Still, it is worth a quick search of the project for UiHandler or MUTEXT in case reflection or a subclass reaches in, though that seems unlikely for private members. The Bundle key "remoteFileName" stays exactly as it is. It is a string shared between the sender in startUpload and the reader in handleMessage, and renaming only the variable that holds the value does not affect that contract. The HTTP form field names ("user", "password", "dir", "foldername") and the "status" JSON key are also untouched.

The concurrency behaviour stays identical. The same object is locked and notified. The flag is still set inside the lock before notify. The while loop still guards against a finish that arrives before the waiter starts waiting. I am deliberately not touching the empty InterruptedException catch, the ternary on the status check, or the comment that is not in English. Those are separate cleanups and would mix behaviour or wording changes into a rename.

Since behaviour does not change, any test only needs to confirm that. The build should compile cleanly. Existing tests for the upload flow, if there are any, should pass unchanged. A useful check would be an upload of several queued files: each listener onStatus call should arrive before the next file is posted, and startUpload should return once the queue is drained. That shows the renamed lock still pairs its wait and notify correctly.